The current-time label in the audio player behaves the wrong way round. When playback is paused it should blink to show that time is frozen, and while playing it should stay steady and visible. Right now the blink is stopped on pause and started during playback, so a playing track shows a flashing time and a paused one shows nothing special. Pausing should blink, and playing or resuming should show a steady time.

In the receiver, activity.progressTimer drives the blinking of activity.currentTimeView, but the calls are inverted. The Paused case calls progressTimer.stop(). The Playing case and two other state branches call progressTimer.start() and then set currentTimeView to View.VISIBLE. One of those branches passes false to updatePlayPauseButtons and the other passes true. Starting the blink while playing is the bug. The fix is to swap the calls: start the timer on Paused and stop it in the three branches that also make the view visible. Forcing VISIBLE right after stopping still matters, because a blink can stop on an invisible phase. I am keeping the existing null guards. The comment in the Playing case should now say that the blink stops and the time shows once the view is found.

One edge case: the Paused branch checks only progressTimer, not currentTimeView. I still need to check that starting the blink before the view is found cannot touch a null view. A test should pin down three things. After a Paused broadcast the timer is running. After a Playing broadcast it is stopped and the view is VISIBLE. Repeated pause and play toggles leave no stray blink behind.